The edit-account screen, like the other account and sync screens, no longer fits how the user and profile models expose the signed-in user and the profile's first name, last name and display name. It needs to follow that updated model API so the app builds again. The screen must still prefill email, first name, last name and username for a signed-in user with a profile, and show blank fields otherwise.

Right now `EditAccountFragment` gets the signed-in user through the static-style `User.getCurrentUser()` call. It reads `firstName`, `lastName` and `displayName` off `userProfile` as if they were Kotlin properties. The models have moved the other way. The current user is now a plain property on `User`, so `User.currentUser` is the expression to use. The profile exposes its names through explicit getter methods, which Kotlin probably no longer maps to synthetic properties. So I call `getFirstName()`, `getLastName()` and `getDisplayName()` directly. I could add extension properties to keep the old spelling at every call site, but that would add a second way to reach the same fields, so calling the model's methods directly seems clearer.

The null handling stays the same. The `?.` chains and the `user?.userProfile != null` check are untouched, so a profile-less user still falls into the blank-info branch. The same switch is needed wherever these accessors are used: the sign-up name fragment, the show-account fragment, both cloud sync activities, and the application class where names are written through setters. A test should check prefilling for a user with a profile and blank fields when there is none.